The leaves block's code has small bits of noise: the icon-registration method makes a call whose result is thrown away, and the decay path sets its flag with needlessly verbose boxing. I want both tidied so the code reads cleanly, with leaf textures and decay behaving exactly as now.

In func_149651_a the first statement calls func_149739_a() and discards its return value before the loop that registers the same two textures for every variant. The name is unclear, but since nothing uses the result it is probably a plain getter left over, and it does nothing for icon registration. Before I drop it I still need to check that it has no side effect the icons depend on. The surrounding comment and loop over _names stay as they are.

In func_149674_a, when the decay bit is set, the code sets updating to Boolean.valueOf(true), runs the parent decay, then clears it with null. Autoboxing a plain true compiles to the same Boolean.valueOf call, so writing true is equivalent and easier to read. I am not reworking the flag or the replaced-block check. A test should confirm that leaves with the decay bit set still decay and drop as before, and that textures still load in both render modes.